Assertion calls are split across two helper classes, `Assertions` in `common.diagnostics` and `Assertions` in `common.debug`, and files pick one or the other inconsistently. All of them should use the single shared `CrystalAssert` helper in `com.jalrolor.reports.common.asserts`, so that assertion behaviour is uniform and the duplicates can be dropped.

In BatchBuffer, readBatch reuses the previous record through getRecord. It then asserts through `Assertions.check` from the diagnostics package that the record's dataLength is 4, with the message about DWORD size. After that it builds an IntSpan from the high word at byte offset 2 and the low word at offset 0. The only reason to touch this file is the import. I swap it for `CrystalAssert` and call `CrystalAssert.check` with the same condition and the same message. I could add an alias or a forwarding wrapper in the old packages, but that keeps both names alive, so a direct rename at every call site is cleaner.

Across the codebase the same swap is needed wherever either `Assertions` class is used. That includes `assertTrue` callers such as FieldScopeType and fully qualified calls such as NumericRoundingFormula. I still need to confirm that `CrystalAssert` offers `check(boolean)`, `check(boolean, String)` and `assertTrue`, and that it behaves the same when assertions are disabled. Several factories depend on falling through: after the assert they return a new unshared instance. A test should confirm that readBatch still fails the check when a record is not 4 bytes, and otherwise returns the same IntSpan.